The constructor parameters of TimeBarConfig are misnamed. They have names like pointIndex, visibleCount, pointCount, offsetX and offsetY, yet they are passed straight on to ChildChartBase, which takes layout values. Callers who use named arguments get misled. The parameters should use names that match what ChildChartBase expects.

TimeBarConfig takes seven leading constructor parameters and passes them in order to ChildChartBase. Their names describe things they are not. pointIndex defaults to 80, which only makes sense as a height. offsetX and offsetY are forwarded into slots that are probably vertical padding. The names look like a copy-paste mix-up. The same confusion shows up in IndexLabelConfig, where the order even differs (pointCount, visibleCount, index). So I'm renaming both sets to height, marginTop, marginBottom, listener, highlight, paddingTop and paddingBottom, so they read the same as the base class.

Types, defaults and positions stay exactly as they are, so positional callers see no behaviour change. Call sites that pass these parameters by their old names will fail to compile and need updating. I'll search for pointIndex=, offsetX= and similar named arguments. A test should build TimeBarConfig with the new named arguments and check that the base properties receive those values, and that the defaults (height 80) are unchanged.